The edit tool fragments disagree on where `EditAction` lives. Several import it from old, differing packages, and they reach the horizontal action list through older binding field names. The fit panel should compile against the single shared `EditAction` model and the current generated binding names. That way the fit tool builds and behaves like the other tool panels.

`FitEditFragment` imports `EditAction` from `app.video.module.editor.action`, but the model now sits in `app.videoedit.model`. The `ActionAdapter` it uses and the other item bindings are switching their `EditAction` import there too. The fragment also takes the list from `root.veEditActionList`. The sibling `EditToolFragment` now reaches its list through a generic name (`bind.layout`), so the layout field here is probably being renamed as well. In that case `veEditActionList` no longer exists on the generated binding, and `selectLayout` is the name to use. I still need to check the fit layout XML to confirm the id.

The fix is to switch the import and point the adapter and both `ActionAdapter` delegates at `root.selectLayout`. I keep the delegate order as is, checkable first and plain second, because the linker returns 0 for grouped actions and 1 for ungrouped ones. Reordering the array would swap the layouts. I considered a compatibility alias for the old package, but that keeps two `EditAction` types around, which is the confusion I'm removing. A test should confirm that grouped actions still render with the checkable layout and ungrouped ones with the plain layout.